The TelmeViaFragment lesson preview screen does not compile. It imports LessonRootViewModel from a package where that class no longer lives. It also sets a nonexistent field `w` on the continue button's layout params when applying the bottom inset. The screen needs to build again, and the continue button should sit above the system bar inset like its sibling views.

Right now the fragment pulls LessonRootViewModel from learn.english.lango.presentation.courses.lesson. The other lesson screens now import it from app.courses.lesson, so this reference needs the same move. The fragment also uses LessonSectionAdapter, TelmeViaArgs and TelmeViaViewModel without importing them. Those probably live in a telmevia package, so I'll add imports from there. I should still confirm those classes really are in that package.

In the insets handler, tvRestart and pbExercisesLoading both get postUpdateMargins(bottom = bottom + dpToPx(12)). btnContinue instead mutates ConstraintLayout.LayoutParams inside a post block, and it writes to `w`. That field is unclear, and the intent is obviously the bottom margin. I'll set bottomMargin to the same value, which keeps the button aligned with the other views. I could switch to postUpdateMargins for consistency, but I'm keeping the explicit params edit so the change stays minimal. A check should cover two things: the fragment compiles, and after insets are applied the continue button's bottom margin equals the inset plus 12dp, matching tvRestart.